Calling setMinTime or setMaxTime on an accelerating or decelerating alpha mapper changes the interval, but the curve's scale factor stays tied to the interval given at construction. The mapping then no longer runs from 0 to 1 over the new interval. Changing the interval after construction should produce a correctly scaled curve.

In TimeIntervalAlphaMapper, setMinTime and setMaxTime only assign the new bound after their checks. The comments already admit that values subclasses derive from the interval in their constructors, such as b, are not recomputed. AccelAlphaMapper and DeccelAlphaMapper compute b once from the construction interval, so after a setter call map() scales time with a stale factor. I could make the base class call a recompute hook, but b's formula differs per subclass. Instead, each subclass overrides both setters, calls super, then recomputes b from this.minTime and this.maxTime. Reading the fields rather than the argument matters, because the base setter can reject the value (a minTime of 0, or a bound that would cross the other). In that case b just stays consistent with the unchanged interval.

In DeccelAlphaMapper the base is currently minTime - maxTime, which is negative. I flip it to maxTime - minTime, and in map() use maxTime - time, so non-integer powers like 1.5 give a number instead of NaN. The base class only needs its comments updated. Tests should set a new bound and check that map(minTime) is 0 and map(maxTime) is 1. They should also check that a rejected bound leaves b unchanged and that decel with power 1.5 returns finite values.